The claim terms-and-conditions page crashes when the loaded content has no entry whose claim type matches either the page's terms type or its override type, for example when the data is empty or missing. Instead of crashing, the page should open and show an empty terms list and no additional info. Users should never lose the screen just because the content has no matching entry.

In handleTncClaimContent I filter item.data, or an empty list when it is null, down to entries whose claimType equals termsType.value or overrideType?.value. Then I call data.first() twice: once to get contents for the ItemAdapter on rvTermsContent, and once to get additionalInfo for TermsConditionClaimAdditionalInfoAdapter. When nothing survives the filter, first() throws NoSuchElementException and the fragment goes down. The code already falls back to an empty list when contents or additionalInfo is null, so it expects data to be missing at times. It just doesn't handle the filtered list being empty.

The smallest fix matching those fallbacks is firstOrNull() with safe calls, so both adapters get empty lists when there is no match. I could show an error state or hide the sections instead, but nothing in this method suggests that, and an empty list is consistent with the existing null handling. I'll extend the comment to say that no match means nothing is listed. A test should feed content with null data, empty data, and only non-matching claim types, and confirm that both adapters get empty lists without a crash. It should also confirm that the first matching entry is still picked when one exists.